When logging in from the navigation drawer to a device that requires two-factor authentication, the app opens the verification screen, but the code the user enters there never leads anywhere. The login is never retried, so 2FA-protected servers cannot be reached from the drawer. The entered code, and whether to trust the device, should finish the login for the device the user picked.

Today, when `DrawerFragment` receives `LoginEvent.GATHER_TWO_FA_AUTH`, it only navigates to `R.id.loginVerificationFragment` by destination id and forgets about it. Nothing in the drawer listens for the answer. The verification sheet probably reports its result under "KEY_TWO_FA" on the navigation host's child fragment manager. So the drawer's `viewModel.login` is never called again with the OTP, and the flow dead-ends. I'll register a fragment result listener on `primaryNavigationFragment!!.childFragmentManager` with the drawer's `viewLifecycleOwner`, just before navigating. Only one listener per key survives on a fragment manager, so registering last makes the drawer the one that retries. The listener reads "KEY_TWO_FA_OTP" (default empty) and "KEY_TWO_FA_TRUST" (default true). It then calls `viewModel.login` with a `LoginServerDevice` rebuilt from `selectedDevice` plus a `TwoFaConfig`.

If `selectedDevice` is null by then, nothing happens, which is acceptable. I'm also switching navigation to `action_loginServersFragment_to_loginVerificationFragment`. That action still needs a check that it is valid from the drawer's current destination, because an action id that doesn't apply there will probably throw at runtime. `TwoFaConfig` and the login overload that accepts it must exist in `app.control`. A test should check that a posted result triggers exactly one login, with the OTP and trust flag for the selected device.